The profile name maker screen looks up its theme colours through an opaque helper, Theme.D1. Nobody reading the code can tell what that call does. The name field's text, hint and cursor colours go through it, and so do the help text's colour, link colour and highlight. Other screens are being moved to the descriptive theme colour accessor, and this one should follow so the codebase reads consistently. The fragment should keep looking exactly as it does now, with the same theme keys mapped to the same views, and only read more clearly.

Right now ProfileNameMakerFragment colours its views through Theme.D1 with keys Theme.h6, Theme.g6, Theme.f6, Theme.j6 and Theme.k6. The nameField gets its hint from h6 and both its text and cursor from g6. The helpText gets its text from f6, its links from j6 and its highlight from k6. The meaning of D1 is unclear from its name. Alongside this, the same substitution is going into AnsweringMachineAdapter, StickerCategoryActivity and SettingsActivity, where D1 becomes Theme.getColor. That tells me getColor is the name meant for this lookup.

I will swap each D1 call here for Theme.getColor and pass the same key as before. I am leaving the keys themselves alone. Names like g6 and h6 are also unclear, but renaming them would reach every caller across the project, while this pass only targets the accessor. I could add a local alias or a wrapper, but that would just add another layer of indirection. Calling getColor directly matches the other files. Everything else in the fragment stays as it is: typeface, text sizes, padding, IME options, gravity and layout parameters.

The risk to watch is whether getColor really is the same lookup D1 did, for example in how it handles a missing key or a themed resources provider. I still need to check that getColor has a single-argument overload that resolves colours the way D1 did. If D1 has no callers left once these files are updated, it could go, but some of the files not yet converted probably still use it, so I will keep it. There is nothing in the logic to unit test. The useful check is to open the fragment under light and dark themes and confirm the hint, text, cursor, help text, link and highlight colours have not changed.